The DateFragment code has lines written in mixed styles. Argument bundle construction and analytics event creation are crammed onto single long lines while nearby code is wrapped. I want these call sites reformatted to match the project's multi-line style, for readability and consistent reviews, with no change in behavior.

DateFragment.newInstance builds its arguments bundle in one line using the `to` infix for ARG_NAVIGATION_ICON and navigationIcon.ordinal. The usage-logging path builds an AnalyticsEvent named "DateCalculationMade" with a LogParam("action", action), also on one line. Both work. They just don't fit the wrapped, one-argument-per-line style this code is moving toward. I'll rewrite the bundle entry as an explicit Pair split across lines, which is equivalent to the infix form. I'll also put each AnalyticsEvent constructor argument on its own line.

This is purely cosmetic. The key, the stored ordinal, the event name and the parameter all stay identical. The usageLogged guard, logEvent and markUsed are untouched. Other files are probably being reformatted the same way, so I should keep the style consistent. No new test is really needed. Existing tests that check the navigation icon argument round-trips and that the event is logged once should still pass unchanged.